The view models in this package derive from a project-local BaseViewModel, and code that handles them generically is typed to that base. We want them to derive from the standard androidx lifecycle ViewModel directly, so scoping, saved-state tags and clearing behave as the framework expects.

Here, case 11 of ActionFunction casts the receiver to ToggleViewModel and keeps it in a BaseViewModel local. It then launches ToggleTask in ViewModelScopes.scopeOf(viewModel) on viewModel.workContext. Elsewhere the same base type appears in the Messenger2 field, the IconComponents local, UiHelpers.restoreSavedState and the CoroutineDispatchLambda constructors. Since the concrete classes (ChannelViewModel, DrawingViewModel, FeedViewModel4 and others) now extend androidx.lifecycle.ViewModel, every declared type has to move too. Otherwise the casts and assignments stop compiling.

I widen the declared type to ViewModel and leave the ToggleViewModel cast as it is. Casting to a shared base still leaves a separate local in each case's own block of the switch. One thing I still need to check is that workContext resolves on the ViewModel-typed local. If it was a BaseViewModel member, it probably needs a ToggleViewModel-typed local instead. A test should run case 11 and confirm the toggle work starts in that view model's scope and ends when the view model is cleared.